Toast and activity-launch helpers live under two names, ToastUtils and ToastHelper. ToastHelper is only a thin subclass described as "the name some callers use" for ToastUtils. Call sites mix the two. We want a single helper that every caller uses, including the help-line dial action, so there is one place to maintain toast behaviour.

Right now HelpTel builds a tel: URI from getTelNumber(), commas included, and hands an ACTION_DIAL intent to ToastUtils.startActivity. ToastHelper only extends ToastUtils, so the real behaviour lives under the name we want to retire. I'm folding the implementation into ToastHelper as a standalone class and pointing callers at it. The other option is to keep ToastUtils and drop the alias, but ToastHelper is the name I want to keep. ToastHelper therefore needs every entry point callers use today: show by resource id or text, showRes, showText, and startActivity.

In this file only the import and the one call change. The dial behaviour must stay the same. If no activity handles the intent, startActivity catches the exception and shows m4399_ope_no_activity_found instead of crashing. Every other ToastUtils reference in the project probably needs the same swap and still needs a check. A test should confirm that the dial intent still launches, and that the toast appears when no dialer exists.